Each themed home screen (OneUI, VUI, Black Panther, Christmas and others) refreshes its "last updated" date through its own helper. These helpers live in different places, have different names and differ in what they return, so the progress runnables do the same job in different ways. Please give all themes one shared preferences helper, with one way to record the refresh time for the tv, movies and series sections. Each date section should then be told only whether a stored date exists, not be handed a date string.

Today the OneUI runnable imports PrefUtils from app.util and calls activity.prefs.saveDate before it reads the value back as a String through PrefUtils.getDate. The VUI and Black Panther runnables use a util.PrefUtils with updateDate. Christmas goes through app.util.DateUtils. All of them hand the string to a per-activity refresh method. The keys are date_tv, date_movies and date_series in every theme. Because the helper is spread over several classes and method names, any fix to how dates are stored has to be made once per theme.

I am moving every theme onto prefs.PrefUtils. The write becomes saveTimestamp on the activity's prefs object. The read becomes hasDate, which returns a Boolean. I prefer this to keeping getDate and parsing the string in each activity, since what the section probably needs is only whether a date is there. In the OneUI runnable, updateDateSection then receives d10, d11 and d12 as Booleans. The third argument stays Boolean.FALSE. The 10 ms repost on tvHandler, moviesHandler and seriesHandler also stays. The write and refresh still run on every tick below 100, which is a separate matter from this consolidation.

Several other things have to change with this. updateDateSection in OneUIActivity needs to accept a Boolean. So do loadContent in VUI and Black Panther and updateDateVisibility in Christmas. The prefs classes need saveTimestamp, and the old helpers and any other callers still need a look. A test should check that after a tick the key holds a timestamp and hasDate returns true for each of the three keys. It should also check that a missing key yields false.